When a chat room's messages load, the requested photo opens right away, before the senders' user info has arrived. Its page can then appear without the sender's name or avatar. The photo should open only once its sender is known, and still open when there are no senders to fetch.

When the load_chatroom_message event arrives for this thread, the handler calls showMessages, then openPhoto, then asks ChatManager.loadUser for the pending sender ids taken from roomSync. Because openPhoto runs before that lookup finishes, the photo page is built while the sender's name and avatar are still missing. Calling openPhoto later in the handler would not help, since loadUser answers asynchronously. So I move openPhoto into the onLoaded callback. It runs there whether or not a user came back, because a failed lookup should still open the page, just without the details.

One edge case is an empty pending-id string. In that case loadUser may never call back, so I call openPhoto directly when senders is empty. I still need to check whether loadUser calls onLoaded for an empty string. If it does, openPhoto runs twice, so openPhoto should be idempotent. A test should open a room whose photo sender is not yet loaded and assert that the photo page shows the sender's name.